The send-topic module no longer builds. The shared config helpers for SKU, user and app type now expose their values as Kotlin properties rather than getter methods. The upload helper has been renamed, along with its image-part and MIME-type methods. The forum API's category call and its form-publish call now take the group and user ids as longs. Topic sending and category loading need to compile against these current APIs again. Requests must stay the same on the wire: the same fields, the same values, and the same choice of endpoint.

TopicSendModule has two jobs. getTopicCates loads the topic categories for the current group. sendTopic builds a string map (uid, gid, t, cid, tl, s, at, aus) and picks one of three upload paths. With pictures and audio together, it makes one multipart call with the image parts and an audio body. With audio only, it calls publishTopicAudio, which subscribes on the spot and returns early. With no files, it calls publishTopicForm with typed arguments. Every read of the user id, group id, SKU id and app type goes through Java-style getters such as UserHelper.getUSERID() and SkuHelper.getGROUP_ID(). Every upload step goes through the old UploadUtils, using buildPartList and mediaTypeOf.

The build breaks because the code it depends on has moved. The config helpers now expose USERID, GROUP_ID, SKU_ID_CURRENT and APP_TYPE as properties. The upload utility is now FileUploadUtils in the duiabang_core utils package, with buildImageParts and getMimeType. The forum service's category call is now getCategories and takes a long group id. publishTopicForm wants long ids as well. The same property migration is happening in the topic list adapter and SendTopicActivity, so this module has to follow the same pattern rather than invent its own.

I am going to use the properties and the renamed methods directly. The other option is a local shim of getter-style wrappers, but that would keep two spellings alive while the rest of the project has moved on. The ids probably come back as Int now, since the adapter calls UserHelper.USERID.toLong() when it passes the id to praiseTopic and praiseReply. I will do the same wherever a long is expected: GROUP_ID.toLong() for getCategories, and USERID.toLong() and GROUP_ID.toLong() for the first two arguments of publishTopicForm. Widening an Int to a Long loses nothing. For the map entries I keep calling toString() on the property. An Int and a Long with the same value print the same digits, so uid, gid and at go out exactly as before. The "a" entry in getTopicCates likewise becomes SKU_ID_CURRENT.toString().

The branching must not change. The combined multipart path is still chosen only when audio is non-null and picList is non-empty. The audio-only path must keep its early return. In both audio paths, the audio body's media type now comes from getMimeType on the file name. Whether the renamed helper returns the same strings as mediaTypeOf probably deserves a look, because a different or null MIME string would change the request body. Likewise, buildImageParts has to produce the same part list that buildPartList did for a non-empty list, since only the combined path sends the parts.

Other call sites still need checking. SendTopicActivity, for one, still calls AppTypeHelper.getAPP_TYPE() in its replyTopic call. I will also look at whether any other callers of getTopicCates or UploadUtils in the forum module need the same rename, rather than assuming this file is the last one.

A test should pin down what goes out on the wire. It should check that the map built for a send holds the same keys and string values as before for fixed user, group and app-type values. It should check that each of the three input combinations reaches the matching endpoint: pictures with audio, audio alone, and neither. It should check that the category request receives the current group id as a long. Finally, it should check the arguments passed to publishTopicForm, including the ids after widening.